In TimeUtils, the private helper lenientToString names its parameter `o`. That single letter is easy to misread as a zero and says nothing about what it holds, both in the body and in the fallback comment. Rename it to something descriptive so the helper is clearer to read and maintain.

Right now lenientToString(o: Any?) turns its argument into a string by concatenating it with an empty string. If that throws, it builds a fallback from the class name and System.identityHashCode. It then logs a warning through a logger named "com.google.common.base.Strings" instead of letting the exception propagate. The only issue is readability: `o` looks like a zero, and the comment "never calls o's own toString" reads awkwardly. I'll rename the parameter to `value`. Because the function is private, no callers are affected by the name, and Kotlin named arguments can't reach it from outside the object.

This is purely a rename, so the behaviour stays the same. That covers null handling through the safe calls, the identity-hash fallback, and the logging. The new name has to be used everywhere the parameter appears: the concatenation, both uses inside the fallback string, and the comment, so it stays accurate. No new test is needed. Existing tests that cover a throwing toString should keep passing unchanged.